The older settings screen and its language listener are still written against the retired LanguageProvider. Now they use LocaleSource, which can't yet list every translation, find the one matching a chosen language code, or apply a pick. The language preference is unusable until it can do those.

LocaleSource currently exposes getOffered and keeps a translations map keyed by language tag. SettingsActivity.setupLanguagePreference needs a list of Translation values. LanguagePreferenceListener builds a Locale from a bare language code with no country, so it needs lookup by Locale. It also needs a select that reports whether the screen should restart. I'll add getItems returning a fresh ArrayList copy, so callers can't mutate the map's values view. findEntry tries the exact toLanguageTag first, then falls back to the first translation whose getLocale().getLanguage() matches. That fallback is what lets a bare code like a plain language reach a regional translation. Translation gains getLocale for this. If nothing matches, it returns null, and the listener already treats unknown codes as no-ops.

For select I reuse getCurrentTranslation. When the pick equals it, select returns false so the listener doesn't rebuild the stack. Otherwise it stores the tag under SAVED_LANGUAGE_KEY and applies it through AppCompatDelegate.setApplicationLocales. Tests should cover these cases:
- exact-tag hits
- language-only fallback
- null for unknown codes
- false on reselecting the current translation
- the saved preference after a real switch